Scroll capture for composed content puts the capture target at the wrong place in the window. The position we report is actually the viewport's width and height, not where the viewport sits. The result is misaligned long screenshots whenever the scrollable area isn't at the window origin. The target should be positioned at the viewport's actual top-left corner in window coordinates.

When ScrollCaptureHandler builds a ScrollCaptureTarget, it takes getViewportBoundsInWindow().getPackedSize(), unpacks width from the high 32 bits and height from the low 32, and passes that pair as the target's position Point. The Point argument is the target's offset within the window, so the code reports a size where a position belongs. A 100 by 50 viewport is placed at (100, 50) no matter where it really is. This only looks correct by coincidence, so it's easy to miss.

The code already uses RectConversions.toAndroidRectExact for the local bounds. I'll run the viewport bounds through that same conversion and take left and top from the resulting android.graphics.Rect. That gives integer window coordinates with the same rounding as the other rect, which is better than hand-unpacking another packed value. The only new import is Rect. A test should place a scrollable viewport at a non-zero offset with a size different from that offset, and check that the target's position equals the viewport's top-left, not its dimensions.